In the activity detail screen's sign-up flow, the small message dialogs (shown when the name is missing, and when the server returns a message) are held in locals called builder2 and dialog2. These names say nothing about their role and hint that some first dialog exists. They should be renamed so the code reads clearly, with no change in behaviour.

Two places in ActivityDetailActivity inflate a confirmation view and set its msg text. One text is the fixed prompt "请输入姓名！". The other is info.msg. Each place then builds an AlertDialog with a Builder named builder2, shows it as dialog2, and has the confirmButton listener call dialog2.dismiss(). The "2" suffix suggests a numbering scheme, probably carried over from a nearby builder or dialog. Inside these blocks it only hides what the objects are. I'll rename them to confirmBuilder and confirmDialog, which match the existing confirmView and confirmButton names.

This is a pure rename, so nothing else should change. The dialog is still built and shown the same way, and the button still dismisses that same dialog. I'll keep the two blocks as near-duplicates rather than pulling out a shared helper, so the change stays small and obviously behaviour-neutral. The renamed variable must stay final, because the anonymous OnClickListener captures it. I need to check that neither block already declares a confirmBuilder or confirmDialog in an enclosing scope, since that would cause a redeclaration error. A compile check is enough to verify this. A quick manual pass should confirm that both message dialogs still appear and close on tap.